Several methods in the face swap activity use local variable and parameter names that are misleading or hard to read. Examples include `mPath` and `mCanvas` (which look like member fields), `url` for a plain file path, `p1`/`p2` for paints, a misspelled `cavas`, and `result`/`results` side by side in the same task. This makes the cropping, loading, detection and temp-save code harder to follow and review. The names should be cleaned up so each one says what it holds, and a few small redundancies should go. Nothing the app does should change.

This is a readability pass over a few methods in `FaceSwapActivity`, and nothing about behaviour should move. In `cropWithMask`, the parameter `mPath` and the local `mCanvas` carry the `m` prefix that usually marks member fields, yet both are locals. A reader could easily think the method touches shared state. I'm renaming them to `path` and `canvas`, and the Javadoc that mentions `mPath` has to be updated too. The result bitmap is called `toReturn`, then reassigned with the softened copy and returned. I'll call it `croppedBitmap` and return `BitmapEffects.softenEdges(croppedBitmap)` directly, which drops the reassignment. The clear colour `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. `Color` is already used in the file for `Color.RED`, so no new import is needed.

`loadScaledBitmap` takes a `String url`, but the value goes to `new File(...)` and `new ExifInterface(...)`, so it is a filesystem path. Calling it `filePath` matches how it is used. The comments above the method and inside it describe behaviour, not the name, so they can stay as they are.

In the face detection block, `p1` and `p2` say nothing about their jobs. One sets dither and is passed to `drawBitmap` when copying `bmp` into `bmp_copy`, so it becomes `copyPaint`. The other is configured as a red 2f stroke, so it becomes `outlinePaint`. The canvas is misspelled `cavas`, and I'm fixing it to `canvas`. I have to rename every use in that block. The part of the method I'm not reworking may also use `p2` or `cavas`, and I need to check that before compiling. Any remaining reference would fail the build, so the compiler will catch a miss. I'm leaving `bmp_copy`, `bmp_width` and the other snake_case names alone to keep this change small.

In the temp-file save method, `System.currentTimeMillis() + "" + ".png"` has a useless empty string. A long added to a String already turns into string concatenation, so `System.currentTimeMillis() + ".png"` gives the same file name. The local `imagePath` is the path of a scratch file in the `temp` folder, so I'm calling it `tempPath` to make that clear. Its return value is unchanged. I should check that no field named `tempPath` exists that this local would shadow in a confusing way.

In the background task's `doInBackground`, the landmark detection output is named `result`, and the value actually returned is `results`. One letter separates two different things. I'm renaming the first to `landmarkFaces` and updating the null check, the size checks and the array it is packed into. The `onPostExecute` parameter `obj` becomes `results` so it matches what `doInBackground` produces. The condition itself keeps its exact form: non-null, size not 0 and size not 1. I'm not going to touch the `detected` local or the unused `angle` parameter here. That would go beyond a rename pass and needs its own look.

Since nothing should change at runtime, the main check is that the project compiles and that the flows behave the same before and after. A useful test would pin down that `cropWithMask` returns a bitmap of `(int)bound.width()` by `(int)bound.height()` with transparent pixels outside the path. Another should check that the temp-file name is still digits followed by `.png`. A third should confirm that the async task still returns null for zero or one detected face and a two-element array otherwise.